When the video view is asked to show a message, nothing appears, because showMessage in ZuiVideoView does nothing. Users never see the feedback the player tries to give them, so errors and notices go unseen. Such messages should briefly appear on screen.

Today ZuiVideoView's showMessage(String) has an empty body, so any message passed to it is dropped. Its getViewContext() is marked with an annotation that is only named `ag`, which is unclear; it should simply read as Nullable, which is what the method means, since it returns null. Because getViewContext() returns null, I can't use it as the context for a message. The view's own getContext() is always available, so I use that with a short Toast. That is the simplest way to surface the text without adding a dialog or touching the host.

I need to import Toast and the Nullable annotation. I'm only changing the String overload. Whether the int overload, or anything else still using the odd annotation, needs the same care probably still needs a look. A test should check that calling showMessage with some text produces a short toast with exactly that text.